The version-resolve call still takes an untyped `Callback1` and hands `executeRequest` a dedicated copy-request object. Sibling calls in the Forge provider are moving to typed callbacks and block-style requests. This one should match, so callers get an `Item` through a checked callback type.

Today `ResolveItemVersionCall` holds a raw `Callback1` and runs the copy by building `CopyItemCoroutine(client, remoteId.projectId, versionId, hubId, remoteId.itemId)` and passing it to `executeRequest`. It then reports `provider.getItemFrom(result, remoteId.hubId!!, remoteId.projectId!!)` through `onSuccess`. The sibling calls are being converted to the same pattern. `ResolveItemCall` and `resolveFolderItem` move to `Callback1<Item>`, and `listItems` moves to `Callback1<Array<Item>>`. Each of them now passes `executeRequest` a block that performs the request. If this class stays on the old form it no longer fits the request API the others use.

So I type the field as `Callback1<Item>` and wrap the copy in a block that calls a copy function with the same five arguments. The split the existing comment describes has to stay as it is. The copy uses the constructor's `hubId`, while the result uses the hub parsed from the destination. The `!!` on `remoteId.hubId` also stays untouched. Whoever builds this class probably needs to pass a typed callback now, which still needs a look. A test should pin the `hubId` sent with the copy and the hub and project used to build the reported `Item`.